The composable for the market offer badges row (super odds, zero rake and label) talks to the Compose runtime through single-letter calls and unclear type names. Nobody can tell at a glance which call remembers a value, which ends a group, or which decides whether to skip. The code comments have to explain what each call does. The same pattern shows up in other composables. The code should use the runtime's descriptive API so it reads like normal Compose code and is easier to review and change. Rendering, click handling and skipping must behave exactly as they do now.

Right now the badges row calls the composer through names like `G`, `u`, `N`, `H`, `r`, `n`, `C`, `l`, `B`, `S`, `h` and `g`. It holds the local map as a `w1` and the remember sentinel as a `Composer$a_2$a` read from `Composer.a_2.a`. The comments carry all the meaning. `G` decides whether the body runs from the low two bits of the changed flags. `C` checks for an applier. `B` chooses between creating a node and reusing one. `u`/`N`/`H` form the remember-if-changed pattern around each click wrapper. `r` closes the replace groups that each badge opens in both branches. The behaviour is fine. What's wrong is that only someone who has memorised these letters can check it.

I'll switch each call to the runtime's descriptive name:
- `shouldExecute` for the skip decision
- `changed`, `rememberedValue` and `updateRememberedValue` for the remembered click wrappers
- `endReplaceGroup` and `skipToGroupEnd` for the groups
- `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode` for node emission
- `getCurrentCompositionLocalMap` with a `CompositionLocalMap` type for the locals

The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, because it is only ever compared by identity against `remembered`.

The one call that needs care is the skip check. `G` takes the int `changed & 1` first and the boolean `(changed & 3) != 2` second. `shouldExecute` takes the boolean first. I'll swap the arguments and leave both expressions exactly as they are. Getting the order wrong would not go unnoticed, since an int and a boolean won't compile in each other's place. Still, I want the condition itself untouched so the case where the low bits equal 2 still skips.

I could just rename the local variables and add more comments, but that leaves the unclear calls in place, and the comments only exist because of them. I could also pull the three near-identical remember blocks into a helper. That would change the group and source-marker structure, so I'm keeping it out of this change.

Edge cases:
- The start/end pairing of groups must not move. When a badge is hidden, the `else` branches still call `startReplaceGroup(999556426)`, and each `if`/`else` is followed by exactly one end call. I'm only renaming `r` to `endReplaceGroup`, so the slot table stays balanced for every mix of `showSuperOdds`, `showZeroRake` and `onLabelClick`.
- The null-applier path still calls `androidx.compose.runtime.g.d()` and then throws.
- Swapping the `w1` import line for `CompositionLocalMap` is straightforward. Replacing the `Composer$a_2$a` import line with a second `import androidx.compose.runtime.Composer` leaves a duplicate import. Java tolerates that, but it's worth tidying.

The same renames are needed wherever these calls appear: `SectionContentLambda`, the multi-case lambda class `f`, `HeaderWithIcons`, and probably others that use `G`/`n`/`r` the same way. I'll move them all together so the codebase doesn't mix both naming styles, and I'll need to search the project for any remaining uses.

Tests should pin down that behaviour is unchanged:
- With changed flags whose low bits equal 2 and no forced recomposition, the body is skipped.
- Each combination of badge flags renders the expected icons and label without group-mismatch errors.
- The remembered click wrapper keeps the same instance across recompositions while `onSuperOddsClick` or `onLabelClick` stays the same, and is rebuilt when the handler instance changes.
- Tapping the zero rake icon invokes the super odds handler.